The network presenter does not build against the project's libraries. Its imports, the toast helper it calls and the type of the request body it takes are unclear names that resolve to nothing the project actually depends on. The way it hands the auto-dispose converter to each request chain also does not fit the Rx API in use. I want this presenter, like the other presenters being cleaned up alongside it, to compile and keep its current behaviour: loading states, the result callbacks, the raw error text sent to the view, and the "网络开小差了~" toast.

Right now NetworkPresenter has three request methods: loadVersion, loadNetworkInfo and submitRequest. Each one returns early if no view is attached, calls showLoading, asks the view for bindAutoDispose(), and inside let runs a repository call through RxSchedulers.composeSchedulers(). It then applies the converter with .`as`(converter) and subscribes. On success it forwards the result and hides the loading indicator. On error it passes it.toString() to onError, calls ToastUtils.OooOOoo with the fixed message, and hides loading. submitRequest takes a nullable body typed as o000O00O_2 from an unclear o00Oo0oO package. That type and the toast method name do not match any library API I can reference.

The fix is mostly about names. The body becomes okhttp3.RequestBody, which is what a Retrofit @Body parameter expects, and it stays nullable because the KDoc says it is passed to submitNetwork as given. The toast becomes ToastUtils.showShort from blankj utilcode. The chain is the part that needs thought. The Rx version in use probably exposes the converter overload as to() rather than `as`. Once bindAutoDispose is written without a type argument, Kotlin probably cannot infer its generic parameter, because the converter is only consumed later inside let. So I give it the explicit element type each call emits: BaseObjectBean<Int> for fetchCount, BaseObjectBean<NetworkInfoBean> for fetchNetworkInfo, and BaseObjectBean<String> for submitNetwork. I considered relying on inference by restructuring the chain, but explicit type arguments are smaller and match what UserPresenter, FeedbackPresenter and UploadPresenter are getting. Those type arguments need BaseObjectBean and NetworkInfoBean imported from com.common.bean. I should confirm that the repository's return types really are those bean types.

Behaviour has to stay exactly as it is. If view is null after showLoading, nothing subscribes and loading stays on. I am not fixing that here. The error path order stays the same: onError, then the toast, then hideLoading. The null body path must still reach submitNetwork unchanged.

After this change the presenter should compile. A test should check three things. First, a successful fetchCount calls onCountLoaded and then hideLoading. Second, an error calls onError with the throwable's toString and shows "网络开小差了~". Third, submitRequest(null) hands null straight to submitNetwork.